The Bluetooth helper class has small readability problems. In the discovery receiver, the variable holding a found device's Bluetooth name is called userName, which makes readers think it is a person's name. The bond-removal loop also makes a stray reflection call whose result is never used. Both should be cleaned up, with the behaviour of pairing and discovery left exactly as it is.

In the ACTION_FOUND branch of the receiver, the code reads device.getName() into a local called userName. It upper-cases the value when it is not empty, checks that it contains deviceNamePrefix and that the address is not already found, and stores it in deviceInfo.name. The value is the remote device's advertised name, so I am renaming the local to deviceName throughout that block. The surrounding comments already speak of "the name" and "unnamed devices", so they stay accurate. The logic is untouched: the empty check, the toUpperCase step, the contains test, the isDeviceFound dedup and the address assignment.

In the bonded-device loop, the bare BluetoothDevice.class.getMethods() call throws its result away before getMethod("removeBond") is looked up. It has no effect the loop relies on, so I am dropping it. The try block and its per-device failure handling stay the same. Nothing outside this class refers to the local name. The cleanup in other files of the same kind is unrelated to this one. A test can pin down that a device named "pc_300snt-01" is still listed once as "PC_300SNT-01" when found repeatedly, and that unnamed devices are skipped.